When the program starts in a language whose locale folder is not installed (for example es_PR), it falls back to English in the language list. The library page it then opens does not come from the English folder. Users in that situation should see the English library page at startup, the same way a missing language already falls back to English everywhere else.

In the language-table setup, when languageCode is not in the table or its folder is missing, the code moves English to the first slot and sets languageCode to "en". It does not refresh the base URLs, so fileBaseUrl and navBaseUrl probably still point at the unsupported locale's folder. The search engine also never gets an English locale added there. The nav pane then has no valid page to load. The fix is to call updateBaseUrls("en") right after switching languageCode, and to register the English locale with searchEngine using those URLs. Fixing it at this fallback point means every caller sees the correct URLs. Patching the page load alone would not do that. The comment above the fallback also needs updating to say the pages are read from English's folder.

The test builds an app directory in a temp dir that contains only a locales/en symlink to the real English folder. It clears the static navPageUrl through reflection, sets appDir, and starts with es_PR. It then polls the navEditor JEditorPane until a page appears. It asserts the page ends with that temp dir's locales/en/nav/vlibrary.html. Afterwards it must dispose the frame and restore appDir, the en_US look and feel, and navPageUrl, so the other tests are unaffected.